The download overlays in GameBoxScene set their semi-transparent background colour with a redundant cast, which the IDE and build flag as a warning. These warnings are wanted gone across the project so real problems stand out. The colour on screen must not change.

In both startDownload and the later overlay builder, a new Component gets its backColor from the hex literal 0x80000000 wrapped in an (int) cast. In Java that literal already has type int: it fits in 32 bits, so it is an int whose sign bit is set, with the value -2147483648. The cast therefore does nothing, and the tooling reports it as unnecessary. Dropping it leaves the stored value bit for bit the same, whatever type backColor is declared with, because the operand is the same int either way. I am not switching to a named colour constant or to a helper that builds an ARGB value. That would be a larger change than a warning cleanup needs.

The same pattern probably appears in other files. Those need the same treatment, checking each time that the literal is an int and not a long written with an L suffix. A long would need its cast, since narrowing it changes the type. No new test is needed. An existing rendering check, or a quick look at the half-transparent black overlay during a download, should confirm nothing moved.